When the evaluation dialog for a task cannot load its choices (progress rates, completion levels, or the evaluating report), nothing is shown to the user. The dialog just sits there empty. The failure should be reported to the user with the error's message, the same way a failed save already is.

In EvaluationViewModel, the three loaders send successful results to navigator.getProgressRate, getProgressEvaluate and getEvaluatingReport. Their error handlers print the stack trace and call it.getMessageError(), but the result is thrown away. So the navigator never learns of the failure and the user sees an empty dialog with no explanation. The simplest fix is to pass that message to navigator.saveEvaluatingFailed. That path already shows save errors, so load and save failures look the same. A separate load-failure callback on the navigator would mean adding a new method and wiring it into the dialog, and it would gain little. I apply the fix to all three handlers, not just one.

A test in TaskJobsTest should sign in, open EvaluationDialog with a taskId argument, and wait for a toast. The test backend keeps no ratings or completion levels, so the load gets a 404. The test should confirm that the toast text is "Not Found", the title of that 404 response.